The order-detail screen holds its `BusManagerPst` presenter in a field named `businessPst`, which doesn't match the presenter's type. Misleading names like this make the screen harder to read and to search. The field should carry a name that matches its presenter, and behaviour must stay the same.

In `OrderDataAty` the presenter field is declared as `businessPst` but typed `BusManagerPst`. It is assigned in the setup code after `name` and `orderId` are read from the intent, and `requestData` uses it to call `orderDetails(orderId)`. The name suggests a different presenter, so anyone reading or grepping gets the wrong idea. I'm renaming the field to `busManagerPst` so it lines up with its type. Renaming the class instead would touch far more code for no gain.

The field is private, so only the declaration, the assignment and the call in `requestData` need to change. Nothing else in the file should reference it, but I'll still check with a search. Behaviour doesn't change. A missing "id" extra still defaults to 0, and that 0 is still what gets sent. It's a pure rename, so a successful build is the real check. A simple test could confirm that `requestData` still calls `orderDetails` with the intent's id.